The firmware-update checksum exchange is broken: a well-formed "css" reply from the device is never accepted, so the checksum probing cannot go on. Replies must be parsed and checked properly, and a reported mismatch should go on to probe the first half of the range.

Right now `DeviceController` treats `substring` as if its second argument were a length. Calls like `reply.substring(7, 3)` have an end before the start, so they throw. The prefix and mode checks also compare strings with `==` and `!=`. Those compare references, not text, so even a correct "css" reply probably falls out with code 2. The fix is to pass real end indices (4–7, 7–10, 10–13, 13–17, 17–18) and use `equals`. That keeps the field layout the code already assumes: sequence, start, count, checksum, check digit.

The test pins this down with the reply "css 00000001000011": sequence 0, start 0, count 0x10, checksum 1, check digit 1. Those values pass the nibble-sum check. I size `FirmwareDownloader.packetData` to 12 + 2*16 bytes of zeros, so the local sum probably differs from 1. The test then asserts that only "CSS 000000008\r\n" is sent, the request for the first eight of the range. While in the file, I also close the `loadDfuFile` input stream after the last read.